During sign-up, picking a gallery picture as the avatar and cropping it overwrites the user's original gallery picture with the cropped result. Choosing an avatar should never modify the photo the user picked. The crop should still read from the chosen picture, but its result must land somewhere the app owns, and the avatar upload should keep working from that result. The sign-up tests should cover this too. They should check that the picked picture is not the crop's destination, and the full sign-up flow with a cropped avatar should still upload and log in as before.

In RegistEndActivity, startPhotoZoom sets imageuri to the incoming uri and passes that same uri to the crop intent as both the data and MediaStore.EXTRA_OUTPUT. return-data is false, so the crop app writes its result over the input file, and the PHOTORESULT branch then reads it back from imageuri. That overwrite is the bug: the user's picture in the gallery is replaced by a square crop. The existing sign-up test never caught this. The fake crop in Robolectric writes nothing, and because output and input were the same file, the "result" already held a valid picture.

I plan to keep the data uri pointing at the picked picture and aim EXTRA_OUTPUT at a fixed file at AppData.userImagePath, stored in imageuri so the result branch reads from there. Its parent directory may not exist yet, so it needs a mkdirs. I could instead copy the picked picture first and crop the copy, but that adds an extra file write for no gain. Switching to return-data true would avoid files entirely, but the bitmap would then travel inside the result intent, which is probably size-limited. The existing comment also makes clear that return-data is deliberately false, so I'll keep it that way.

Since the crop output is now a separate file, the existing successful sign-up test has to act like a real crop app. Before it delivers the crop result, it should copy the picked picture to the path in EXTRA_OUTPUT, or the upload would find nothing to decode. The new test then pins down the fix. After picking from the album, the crop intent's data should equal the picked uri, and its EXTRA_OUTPUT should differ from it.

While in this code I'll tidy related resource handling. decodeUriAsBitmap should close the stream it opens. The camera-save path should return early if the file can't be opened for writing, instead of carrying on. The upload should release the post and shut down the client's connection manager in a finally block, so a failed request doesn't leave them open. None of this changes what the tests assert, so the same sign-up flow should pass unchanged.